Looking up a command by id 24 always returns GET_TARGET_STEP, so GET_SOMEDAY_ACTIVITY can never be resolved from its id. The two share id 24. Each command should have its own id, so that someday-activity responses map to the right command.

Right now GET_TARGET_STEP and GET_SOMEDAY_ACTIVITY are both declared with id 24. getKstepCommandType walks the values in declaration order, so GET_TARGET_STEP, declared first, always wins for 24. The class and method comments even record this clash as known behaviour. Any code that receives id 24 and means someday activity is handed the target-step command instead.

I'll move GET_TARGET_STEP to 22, which is free in the sequence just before GET_REAL_TIME_DATA at 23. GET_SOMEDAY_ACTIVITY keeps 24 and GET_TARGET_STEP keeps its "4B" code. I could instead change the lookup to prefer one constant, but that would still leave the duplicate id. I need to check the rest of the enum for any other constant already using 22. Callers that pass 24 literally for target step probably need a look too. Both comments lose the mention of the clash, but the fallback to GET_REAL_TIME_DATA for an unknown or null id stays. A test should check that 22 resolves to GET_TARGET_STEP, 24 resolves to GET_SOMEDAY_ACTIVITY, and null falls back to GET_REAL_TIME_DATA.